The database name "db_Encuestas" and version 11 are typed as literals in every DBHelper construction, and fragments register themselves and mark the active tab with bare numbers such as 0, 2, 4, 6 and 7. A version bump or tab renumbering means hunting down every copy, and one missed spot silently opens a different database or breaks tab lookups. These values should be defined once and shared.

The upload fragment builds a DBHelper with "db_Encuestas" and 11 in three places: in onCreateView, at the start of each upload run, and in the task that uploads the database file, where getReadableDatabase().getPath() supplies the file to send. It also puts itself into Constants.MAP_FR under key 2 and sets Constants.tab_active to 2. Main sets the same 2 when the upload entry is chosen in the menu. MyLocationListener pulls the selection fragment out of MAP_FR by 0 and tests tab_active against 6. All of these literals have to agree across files, and nothing enforces that.

Constants already exists and holds shared state such as MAP_FR and tab_active, so I will keep the database name, version and tab ids there instead of adding a DBHelper factory. That keeps every call site's shape the same. The new values must equal the old ones exactly, "db_Encuestas", 11, and tabs 0, 2, 4, 6 and 7, or existing installs will hit onUpgrade or point at a new file. The same replacement goes into Seleccion, Revisar, Registro, MyLocationListener and Main. While in Main I will also swap 888 and the 0 grant check for named values. A test should confirm that the uploaded path still resolves to the same database file and that the tab_active values are unchanged.